The shared string-helper class has become a grab bag: cursor closing, value lookups and builder helpers sit together under vague names. It should hold only clearly named string-building helpers. The practice settings group's subtitle must still read as the resource label followed by the current chord mode in parentheses.

PracticeCategory builds its subtitle in two places: in one branch of its switch, and in refresh after super.refresh(). Both run only when shouldShow() is true. Each calls Utils.appendString with the activity, resource 2131820928, a StringBuilder and the separator " (". It then appends App.labels.nameOf(ChordSettings.current().mode) and ")" before calling setSubtitle. The name appendString hides the fact that the argument is a resource id and not text. As I reorganise Utils to hold only string helpers, I want a name that says the argument is a resource id. So both call sites should use Utils.appendResString, which appends context.getString(resId) and then the separator, returning the same builder.

I keep the two duplicated blocks rather than merging them into a helper. This task is about the Utils surface, and merging would widen it. Other callers move in the same pass: valueAt goes to ChordMerger, closeQuietly becomes a direct cursor.close() inside DocumentFileUtils, and concatToBuilder becomes concat. Any remaining appendString callers still need a look. A test should pin the subtitle to the resource string plus " (", the mode name and ")", and check that it is left unchanged when shouldShow() is false.